The class that owns the connection to the measurement service is named EventHandler, and the app host exposes it as eventHandler. That name is misleading. The class binds to the service, resets and reconnects the connection, builds requests, runs queued service jobs and inserts conditional properties. It does not handle events. Readers of tasks such as the reset flow or screen dispatch are misled about what they are calling. The type and its accessor should carry a name that reflects this role, with no change in behavior.

In TaskRunnable's startup path, the code builds the component after SessionTracker, calls initialize on it, and stores it on the reporter's eventHandler field. Later, when the app id changes, it calls resetConnection and then connectToService through that field. It does this only after preferences are cleared, so the reconnect picks up the new id. Another branch fetches it through reporter.eventHandler() and calls checkThread and checkInitialized before use. Its callers across the code (DeferredTask, TransitionTask, ResetTask, SetUserPropertyTask, DispatchRunnable, the conditional-property tasks, ServiceDisconnectTask) all use it as a client of the bound service. So I am renaming the class to MeasurementServiceClient, the field to serviceClient, and the accessor to serviceClient(). Adding an alias or wrapper would leave two names for one object, so I am not doing that.

This is a pure rename. The order of calls stays exactly as it is: initialize, then assignment, and resetConnection before connectToService. I am keeping local variable names like eventHandler and handler for now to keep the edit small, even though they are now stale. Every file that imports or casts the old type has to move together, including DispatchRunnable's cast of this.target and MeasurementServiceConnection.client. The class declaration and the host's accessor probably need updating as well. If the project compiles, the rename is complete. The existing tests for the reconnect-after-preferences-reset ordering and for screen dispatch should still pass unchanged.